The point-search response classes hold the parsed "procmarcacao" time-clock registrations in a field and accessors named after "statemonitor". That name is misleading. The field and its accessors should carry a name that says they hold registrations, so the code that reads the lists is clear.

PointSearchPeriodResponseData keeps the inline "procmarcacao" entries in statemonitorList, exposed through getStatemonitorList and setStatemonitorList. The name has nothing to do with what the list holds. It is probably left over from copying another response class, but that is unclear. PointSearchTodayResponseData has the same field, so I rename both together to registrationList, getRegistrationList and setRegistrationList. The @ElementList annotation keeps the same entry, inline and required values, so parsing does not change. The list can still be null when no entries arrive, just as before.

Every caller has to move to the new getter. HistoryFragment reads the list in both of its success handlers, and I still need to check the project for other uses of the old names. While I'm renaming, the DATE_MAX_LENGTH and TIME_MAX_LENGTH constants in the request activities are also misleading. They are used as minimum digit counts, so they become DATE_LENGTH and TIME_LENGTH. A parsing test should check that a response with no procmarcacao entries still gives a null list and that a populated one gives the same elements.